AppStatePresenter no longer builds because the project service and feature flags it calls were renamed. The fetch that returns a user's project IDs and the project-selection gate both need to follow the new names, so the app builds again and startup behaves as before.

In AppStatePresenter, fetchUserProfile calls projectService.fetchUserProfile(user.id()). hasProjects checks featureFlags.isProjectSelectionEnabled() alongside projects.size() > 0 and !hasSelectedProjectId(). Those APIs are being renamed across the codebase, and the other sync manager is moving to names like updateEntitySyncStatus and updateEntity at the same time. The service method becomes fetchProjectIds and the flag becomes isProjectListScreenEnabled. I am updating the call sites rather than keeping old-name aliases, so there is only one name for each thing. fetchUserProfile keeps its own name and its Observable<String> return type, so its callers do not change. Later I may rename it to match.

The logic of hasProjects stays the same: an empty list still gives false, whatever the flags say. I still need to check that isProjectListScreenEnabled reads the same flag the old method read, and that fetchProjectIds emits the same values. A test should pin hasProjects against an empty list, flag on and off, and a selected project ID.